The test driver can only tap rows of a ListView, and the helper for reading a row is tied to ListView too. Screens that show their items in other adapter-backed views (grids, for example) cannot be driven the same way, so tests for them need ad-hoc workarounds. I want one driver helper that taps the item at a position in any adapter-backed view. Every existing test should move to it, with the same behaviour it has today.

Right now AppDriver has two ListView-only helpers. row(ListView, int) asks the adapter to build the view at a position, passing null as the recycled view, because lists in these tests are never laid out. clickRow(ListView, int) calls performItemClick with that row, the position and the adapter's item id, then settles. Nothing in that logic needs ListView. getAdapter, getView and performItemClick can all be reached through AdapterView, which AppDriver already imports. The ListView type just narrows what the tests can touch.

So I will widen both helpers to AdapterView and drop the ListView import from AppDriver. Keeping the name clickRow would suggest a row in a list, so I am renaming it to clickItem, which fits grids and other adapter views just as well. row keeps its name because the tests read it naturally, but it will take the wider type. The tap must still do exactly what it does now: build the item view without a recycled view, pass the adapter's item id, and settle afterwards. That way item-click listeners that read the view or the id behave as before.

Every caller has to follow the rename. That covers MessagesTest (conversations, the forum list and people), NewsTest, SocialWallTest (the hashtag dialog list and the social links), and HelpSettingsTest. There are probably other callers in files I still need to check. The existing assertions already pin the behaviour down: which fragment opens after the tap, the hashtag appended to the comment, and the logout path being reached. If they all still pass after the switch, the wider signature has changed nothing for ListView.